The validation and response-handling code in the password-change screen, and the same pattern across other activities, wraps every string passed to StringUtils.isEmpty and StringUtils.equals in explicit (CharSequence) casts. This includes string literals like "1". The casts add nothing and make simple checks hard to read, such as empty phone, empty code, or matching passwords. They also get copied into new code. I want these calls to read as plain string checks throughout the app, with exactly the same validation order, toast messages and success handling as today.

In MyPasswordActivity, the click handler checks the phone, code, new password and repeated password with StringUtils.isEmpty and compares the two passwords with StringUtils.equals. onPasswordResult compares the literal "1" with identity.getState(). Every one of those arguments is already a String, yet each is cast to CharSequence. Since String implements CharSequence, the casts are probably redundant: the helpers accept CharSequence parameters, or the casts would not compile. The same noise shows up in PhoneActivity, MobilePhoneActivity, FeedBackActivity, PartyPositionsActivity, PensionThroughActivity and likely others, so I treat this as a sweep rather than a one-file edit.

I'm dropping the casts rather than adding String-typed wrappers or switching to TextUtils or String.isEmpty. Keeping the same StringUtils calls keeps null handling and semantics identical. The only edit is removing text the compiler already implies. The one thing I need to confirm is whether StringUtils has overloads that take String or Object alongside CharSequence. If it does, removing a cast could change which method is chosen. I'll check the utility's signatures before relying on this. If there is only the CharSequence form, overload resolution lands on the same method, and the compiled behaviour should be unchanged.

Everything else in these handlers stays as it is. That covers the order of checks in the save branch (empty phone, empty code, phone format, empty password, digit rule, empty repeat, mismatch), the toast strings, the presenter calls and the finish-on-"1" logic. The trimmed search query in PartyPositionsActivity keeps its trim call. No dedicated test is really needed beyond a clean build. Where screen tests exist, they should confirm that each empty field still produces its own toast, and that mismatched passwords are rejected before presenter.changePassword runs. They should also check that a state of "1" still closes the screen.